Owners can manage a facility's details, hours and co-owners from the manage screen, but not its duty shifts. There is no way to see which duty ranges are set, to add one, or to remove one. The server already refuses bad shifts with clear errors (not supported, overlapping or invalid, during a closure), but the app never shows them. The manage screen needs a "Duty shifts" section that opens on demand. It should list each shift's start and end, allow adding and removing shifts, and show the server's refusal message when an action fails.

Today ManageFacilityScreen.show pulls its view models from the factory: the facility, the editor, the screen actions and OwnersViewModel. It starts the route's facility and renders the owner tools. The owners area toggles on a remembered showOwners flag and draws ComposeBlock kind 8 over OwnersViewModel. Nothing touches duty shifts. OwnerScheduleApi has only the delete call for a shift, which carries the unclear name lookup. There is no call to list shifts or to add one, so the screen has nothing to render even if it wanted to.

I'll add a list call and an add call on OwnerScheduleApi. Both use the same duty path and reuse the closure shape, FacilityClosure and ClosureList, because a shift is just {id, startsAt, endsAt}. A separate DutyShiftsViewModel will hold the shifts and the last error. I'm not folding this into OwnersViewModel because that one is built on FacilityApi and the duty endpoints live on OwnerScheduleApi. DirectoryViewModelFactory needs a branch that builds the new view model with an OwnerScheduleApi from the gateway. Without that branch, the get call in the screen has nothing to return.

On the screen I'll follow the owners pattern: a remembered showDuty flag and a "Duty shifts" button. The button both toggles the flag and calls duty.start(route.id), so nothing loads until the owner asks for it. start ignores a repeated id, so toggling back and forth doesn't refetch. The section renders only once shifts is non-null. Any error text goes above the list. An empty list gets a "none" line. Each shift shows startsAt – endsAt with its own remove button, and an add button follows at the end. I'll emit plain UiNodes rather than invent a new ComposeBlock kind. That keeps the section readable in one place, and a small click helper wraps a Runnable into a ClickHandler. The labels need string resources, which probably still have to be added: owner_duty_shifts, owner_duty_none, owner_duty_add and owner_duty_remove.

The add has no picker yet. It proposes a twelve-hour shift starting at the next full hour, taken from OffsetDateTime.now(). After every add or remove, the view model clears the error on success or records errorOf(e).message on failure, and then always re-lists. That way a refused add still leaves the visible list accurate. Cancellation is rethrown rather than reported as an error.

The test has to pin the server-refusal path, not just the happy path. It should sign in, open ManageFacility for the known facility, open "Duty shifts" and count the "Remove shift" buttons. Then it should add one shift and expect exactly one more. A second add over the same hours must surface "The shift overlaps another" while the count stays at the earlier value plus one.